The lambda classes in this area each return a "unit" sentinel, but not the same one. Some take `UnitValue` from `lazy`, others from `lang`. Callers that check or compare the returned unit get inconsistent values. Every lambda should return the standard Kotlin unit instead, so all of them agree.

HotButtonEventBinder casts its argument to ListScope and checks that it is not null. It registers a click that builds a HotButtonTopicReport from the presenter, card presenter, store and scope, and then returns `lazy.UnitValue.INSTANCE`. Sibling lambdas do the same job, but some return `lazy.UnitValue` and others `lang.UnitValue`. That makes two distinct sentinels for "no result". Anything that compares the return value against the Kotlin unit, or that mixes these lambdas, probably behaves unevenly. Since these classes extend KotlinLambda and implement Func0, Func1, Func2 or UnaryFunction, `kotlin.Unit.INSTANCE` is the natural single value.

I'm not adding a shared constant or a wrapper. I swap each import for `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour inside `invoke` is untouched, including the click registration. The other lambdas (attribute setters, click handlers, refresh and modal actions) need the same swap. I still need to check whether anything else references either `UnitValue` class before it can be dropped. A test should pin that `invoke` returns exactly `Unit.INSTANCE` and still registers the click on the given scope.